In ExampleHostTest, the test setup does not do what a real app process start does: it never creates the manifest's androidx-startup provider, so WorkManager is never initialized. The test environment should match a real launch so that SDK code depending on WorkManager behaves as it does on a device.

At present the setup in ExampleHostTest sends a sticky ACTION_BATTERY_CHANGED broadcast (level 80 of scale 100, plugged into AC) and then registers a Binder for VirtuosoClientHTTPService through shadowOf(app). Nothing in the setup creates content providers. On a device, starting the process creates the manifest's InitializationProvider, which initializes WorkManager. In the test that never happens, so code reaching WorkManager probably finds it uninitialized and fails or acts differently.

I plan to build the provider with Robolectric.buildContentProvider(InitializationProvider.class).create(...) and pass the authority "com.briridor.example.androidx-startup". That triggers the same startup path the manifest declares. Calling WorkManager.initialize directly would instead skip whatever other initializers the manifest registers. I still need to check that this authority matches the merged manifest's authority. I also want the call placed before the service binding, so initialization is finished before any service code runs. A test should then confirm that WorkManager-dependent paths in the SDK work.